The KYC upload screen does not build anymore. The shared session holder `CommonGeSe.GeSe` now exposes its values as Kotlin properties under new names, and this activity still calls the old Java-style getters. Its two overrides, the permission-result callback and the bitmap-to-Base64 helper, also no longer match the signatures they override. The member item's code is read under a name that does not resolve either. The screen needs to compile again and behave as before. It should still hide or show the member picker by member type, and still send the right mobile number, SMS password and member code in the KYC request.

Right now the activity reads session data through calls like `CommonGeSe.GeSe.getMemberCode()`, `getMembertype()`, `getRTLevel()`, `getMobno()` and `getSmspwd()`. `CommonGeSe` is a Kotlin class, and its companion fields have just been renamed to lower camel case. `Membertype` becomes `membertype`, and `mobno`, `smspwd` and `RTLevel` remain properties. Kotlin property access does not create `getX()` names you can call from Kotlin, so every one of those calls fails to resolve. I plan to switch to direct property access: `memberCode`, `membertype`, `RTLevel`, `mobno` and `smspwd`. `NewTransactionReport` already reads `membertype` and `RTLevel` this way. I still need to confirm that the companion really has a `memberCode` property under that exact name, because the instance class uses `MemberCode`.

The member dropdown's click handler reads `selectedMember?.memberCode`. The adapter's item type does not resolve that name. Its code field is probably `amcode`, though the name is unclear. I'll check the item class to make sure `amcode` holds the member code and not some other identifier. Sending the wrong field would put a bad value in `<MCODE>`. The null fallback to an empty string stays the same, so a null item still sends an empty member code.

Two overrides also fail. `onRequestPermissionsResult` declares `permissions: Array<String>`. The framework signature, as Kotlin sees it, is `Array<out String>`, so it has to say that. `bitmapToBase64` is an override of a method on `BaseActivity`. In `TopupRequest` it is now called as a plain member function, `bitmapToBase64(bmp, JPEG, 40)`, and no longer as an extension on `Bitmap`. The parent apparently declares the format as nullable, so the override must take `Bitmap.CompressFormat?`. I'm matching the parent here rather than changing the parent to be non-null. Other callers rely on its current shape, and `Bitmap.compress` takes that argument from Java code anyway. Whether a null format is ever actually passed is worth a look, but I'm not changing that behaviour here.

I'm deliberately not touching the request body or the visibility logic beyond the renames. The same comparison decides whether the member layout is hidden: it checks whether member type equals RT level, both as integers. `toInt()` still throws on a non-numeric value, same as before. The self/member radio logic is unchanged. Choosing "self" restores the user's own code, and choosing "member" clears it until a pick is made.

A test should check the outgoing `MRREQ` payload. With self selected, `<MCODE>` should carry the session member code, and `<MOBILENO>` and `<SMSPWD>` should carry the trimmed session values. After picking a member, `<MCODE>` should carry that item's code. With a null pick, it should be empty. A second test should cover the member layout: it is hidden when member type equals RT level and shown otherwise.